Multiplying two fixed-width integers doesn't always signal overflow. Other overflows come back as zero, but when the true product exceeds the width only because of a carry, a wrapped, wrong value is returned. Both FixedInt128 and FixedInt256 should treat these cases like every other overflow.

Existing tests already expect multiply to yield zero when the product clearly does not fit, such as two to the half-width squared, or a top-bit value times 3. What I suspect the check misses is overflow that only appears through carries. 0x5555FFFF in the top position times 3 gives 0x10001FFFD, so the excess comes from a carry rippling up. Similarly, 0xFFFF times 0x0001FFFF at the top gives 0x1FFFD0001, which spills out of the top word within a single partial-product row. The detection probably looks only at partial products landing above the top limb, not at carries leaving the top limb. I'd rather have the accumulation track the final carry out of the highest word, in both the row loop and the column sums, than add more special-case checks on operand sizes.

The same fix goes into FixedInt128 and FixedInt256, since they mirror each other. The tests should fix both carry paths: the cross-row carry and the in-row carry. I keep the top-position string inputs with the existing second constructor argument so they match the other overflow cases.